When the server rejects an ad reply because the attachment's file name is too short, the app only shows the generic "file error" message. Users should instead see a message saying the file name is too short, just as they already get a specific message when the name is too long.

In ReplyErrorMapper, each server error code is mapped to a TypedError with a string resource. "REPLY:unsupported-attachment" and "REPLY:attachment-name-short" both point to R.string.ad_reply_file_error. Because of that, a name that is too short is indistinguishable from an unsupported file. "REPLY:attachment-size-invalid" and "REPLY:attachment-name-long" already have their own messages, ad_reply_file_too_large and ad_reply_file_name_too_long. The short-name case simply lacks its own.

The fix is to map the short-name code to a dedicated resource, ad_reply_file_name_too_short, next to the long-name one. I shouldn't change unsupported-attachment, since the generic file error fits it. I still need to check that ad_reply_file_name_too_short exists in every localized strings file, and add it where it's missing, or the build will fail. A mapper test should assert that "REPLY:attachment-name-short" yields that resource, and that unsupported-attachment still yields ad_reply_file_error.